A player who talks to Ubuyashiki right after a world starts gets no response at all. The oath offer, and the refusal message for a player with the demon effect, only appear once about 100 ticks have passed. The first conversation should answer immediately. The wait should apply only between repeated offers, so that clicking him again does not spam the chat. The corps tests should confirm this without having to advance time first.

Today every Ubuyashiki test has to run "tick 100" before "interact kimetsunoyaiba:ubuyashiki", or the interaction shows nothing. That includes the case with the demon effect, where the reply should be "Ubuyashiki will not offer the oath to a demon." The offer cooldown is clearly meant to stop repeats, since "tick 99" followed by a second interact must produce an empty string. The trouble is that it also blocks the very first interaction. My guess is that the last-offer time defaults to zero when nothing is stored, and it is compared against the current game time. On a fresh world the gap is then under the cooldown, so the first offer is suppressed.

The fix I want is for "never offered" to count as ready, not as "offered at tick zero". I could push the default far into the past, or shorten the cooldown, but shortening it weakens the anti-spam rule, and a magic sentinel is fragile. Checking whether a previous offer is actually recorded is clearer. I still need to check where the timestamp lives and whether the demon path goes through the same gate. The tests suggest it does, because that branch also needed the tick.

For the tests, I drop the "tick 100" before the interact in all three places. The demon case, the oath-then-joinCorps flow, and the 99-tick cooldown check stay otherwise unchanged. That way they pin down both things: the first interact answers at once, and a second interact within 99 ticks stays silent. The earshot and "cannot take the oath" failures keep their current expectations.